The Robolectric UI tests start the app through AppRun, but nothing tears that state down afterwards. Screens and app state from one test can carry over into the next in the same class. Each test should finish with everything it opened closed, so tests stay independent and results don't depend on run order.

StartTest, like the other Robolectric UI tests, drives the app from the splash through real screens via AppRun. It has no teardown. The classes that already have an @After only log the user out through UserManager, so activities launched during a test are probably still alive when the next test starts. That is a likely source of order-dependent failures.

AppRun.closeAll() is what I want to run after every test. In StartTest and the other classes without a teardown, I'll add an @After close() that delegates to it, which also needs the org.junit.After import. Where an @After logout() already exists, I'll call closeAll() first, before the logout. My reasoning is that screens should be closed before the user state they show is cleared. I'm not making a shared base class or JUnit rule, because the classes don't share a parent today, and a one-line hook is cheaper. Running the suite in different orders would show whether the leaks are actually gone.